The assignment explanation list screen has layout and readability problems that the test does not catch. In the header, the video count and the play count can crowd into each other. The back button can overlap the cover image, and its art may not stand out from the bar behind it. In each part of the list, the part's name should sit above its question tiles, and each tile's number should be legible against the tile. The test should check all of this so these problems are caught, and they should be fixed wherever it fails.

Right now the test opens the list, waits for the unit to load by polling tv_video_count until it reads "3个讲解视频", and checks that tv_play_count says "0次播放". It then checks that rc_list holds two children and clicks the second tile of the first part to start the video. Nothing in it looks at geometry or colour. A header where the two counts overlap, a back button that sits on top of the cover, or a tile number drawn in a colour close to its background would all pass. Those are the defects I need the test to expose.

For the header I measure with Screens.whole, the helper the chinese tests already use, which returns a view's on-screen Rect and takes a label for failures. The right edge of the video count must be strictly less than the left edge of the play count. For the back button I find the view described as "返回" and require that its rect does not intersect the rect of iv_icon.

Contrast is the awkward part. One option is to compare the drawable's colour against the view's own background, but the bar behind the button is probably drawn by a parent. So I render the root view into a bitmap and sample the pixel one in from the button's top-left corner as the bar colour. That corner pixel is only the bar if the icon's art doesn't reach the edge; I'm betting the icon has padding, but that still needs a look. The art colour comes from ClassMainActivityTest.blankArt, which the english tests already expose. ColorUtils.calculateContrast must return at least 4.5, which is the usual threshold for normal text.

For the parts, I loop over both children of rc_list. In each one, the bottom of tv_page_num must be less than or equal to the top of flex_box_layout, so touching edges are allowed. The first tile's tv_order goes through ChineseSynchronizeFragmentTest.readable, so I reuse that check instead of writing another contrast check here. I use getChildAt rather than view holders because both parts are already laid out. This assumes each part has at least one tile, which holds for this fixture's data.

Only the imports and this test method change here. I need ColorUtils and the two helper classes, so the helpers those classes provide must be reachable from this package; I should check their visibility. If any assertion fails, the layout or drawable resources need fixing, and that fix is separate work.